Several tests pick rows in list dialogs and grids by calling performItemClick with a bare position, sometimes with a null view. That skips the real tap path and breaks silently when item order changes. Tests should pick rows by their visible label and tap them the way a user would.

In MainActivityTest the modify-password dialog is handled by calling performItemClick(null, 1, 1) on the AlertDialog's list view. That assumes the second entry is the "way 2" option, and it fires the item-click listener with no row view, so it never goes through a real on-screen row. Other tests repeat the pattern: the forgot-password chooser in ModifyPswActivityTest, the red-packet record list, the store tools grid, the gift address list and the coupon grid. The fix is the same everywhere. A shared helper scrolls the list to the row whose text matches a string, and another helper taps that row.

For the dialog, I look the row up by activity.getString(R.string.modify_psw_way2) instead of by index. That follows the resource text and also checks that the option is actually shown. The test should still check that ModifyPswActivity starts with defaultType false. I need to import GoodsTestSupport here. SelberixTestSupport is probably already in the same package.